The NFC helper class draws static-analysis warnings and is harder to read than it should be. Almost every record builder stores a new NdefRecord in a throwaway local only to return it on the next line. A byte cast is redundant. The record-format descriptions hard-code TNF numbers 1, 2 and 4 instead of the matching NdefRecord names. The Wi-Fi payload parser passes a bare 16 as the parse radix. The class should read cleanly and pass lint without these warnings. Every record built and every string shown to the user must stay exactly as it is today.

Today every builder in this class follows the same pattern. createTextRecord, createVcardRecord, the Bluetooth MAC builder, the stream-based text record builder, the URI builder, the Wi-Fi builder and createCustomData each construct an NdefRecord, store it in a local such as recordNFC, record or rtdUriRecord, and return that local straight away. Nothing reads the variable in between, so it adds nothing and linters flag it. I'll return the constructor or NdefRecord.createMime call directly. The arguments stay exactly as they are: TNF, type bytes, id (null in some places, an empty array in others), and payload.

In the ByteArrayOutputStream text builder, the language-length byte is written as payload.write((byte) (langLenght & 0x1f)). write takes an int and stores only its low eight bits. The mask already keeps the value between 0 and 31, so the cast changes nothing. I'll drop it and pass langLenght & 0x1f directly; the byte written is identical. The misspelled langLenght is worth a look, but renaming it is outside this cleanup.

The record-parsing switch builds a format description for each TNF case. Each one embeds a hex rendering of a byte array holding a literal: 2 for TNF_MIME_MEDIA, 1 for TNF_WELL_KNOWN and 4 for TNF_EXTERNAL_TYPE. Those literals are exactly the values of the constants already named in the case labels. I'll use the constants inside the array initializers instead. Those constants are short compile-time constants that fit in a byte, so they are allowed in a byte[] initializer without an explicit cast. Constant.bytesToHex therefore receives the same bytes, and the displayed strings do not change.

In the Wi-Fi payload parsing, the SSID length and the password length are both parsed with Integer.parseInt(…, 16) from the hex string that Utils.bytesToHexNew returns. I'll replace the bare 16 with a named HEX_RADIX constant. That constant has to be declared with the value 16, probably as a private static final int in this class next to the other constants. I still need to confirm that no existing field with that name conflicts. The other hard-coded offsets in the Wi-Fi parser could get the same treatment. I'm limiting this pass to the radix so the behavioural surface stays small.

I'm not touching how exceptions are handled. The URI builder still prints the stack trace and falls through, and the text builder still logs e.getMessage() and falls through. Changing error behaviour is a separate concern from a warning cleanup. The remaining edge cases concern the byte cast and the constants. For the cast, masked values are always below 128, so signed and unsigned handling agree. For the constants, TNF_MIME_MEDIA, TNF_WELL_KNOWN and TNF_EXTERNAL_TYPE must equal 2, 1 and 4, which matches the platform definitions.

Tests should pin the outputs to what the current code produces. Byte-for-byte payload, type and id comparisons of the records from each builder guard the inlining. A text record with a short language code checks that the status byte still carries the length. Parsing a record of each of the three TNF types should yield the same format strings as before. For the Wi-Fi parser, a known credential payload should still decode the same SSID and password lengths, including a length at or above 0x10, so that a wrong radix would show up.